The static accessors on `App` have names that don't match what they return. `getEmulatorCore()` returns a `GameSlotManager`. `getPluginRegistry()` returns the ROM repository. `getDisplayManager()` returns the covers store. `getInputManager()` gives the controller hub. These misleading names make callers hard to read. The accessors should be named after what they actually provide.

Callers throughout the code treat the `App` getters as something other than their names say. `BaseControllerActivity`, `GameStatesPickerDialog` and the tests assign `App.getEmulatorCore()` to a `GameSlotManager`. `CastTest` swaps a `RomRepository` into a field named `pluginRegistry`. `PresentationService` stores `getDisplayManager()` as its screenshot store. `getDisplayManager()` also collides with Android's own `DisplayManager`, which `CastTest` uses alongside it. The fix is a plain rename to `getSlotManager`, `getRomRepository`, `getCoversProvider` and `getControllerHub`. I keep the return types and behaviour as they are. I'm not adding aliases or deprecated shims, because keeping the old names alive would preserve the confusion.

Every call site has to move together. That includes this input-settings test, which loads a ROM and checks `isRunning()` through the slot manager. Reflection is the main edge case. `CastTest` looks up the backing field by its string name, so the field in `App` must be renamed too, and any other `getDeclaredField` lookups probably need the same check. After the rename, the existing tests should pass unchanged in behaviour.